The generated message classes for field-less events, such as AuthDisplayResponse and similar ones, still reach their retained unknown bytes through the old function-call accessor, unknownFields(). Everywhere else in the generated Kotlin, unknownFields is used as a property. The wanted result is that these classes read unknownFields as a property throughout: in newBuilder, equals, hashCode, copy and the adapter's size and encode methods. This brings them in line with the idiomatic Kotlin form. Behaviour and wire output should not change.

AuthDisplayResponse declares no fields of its own, so all of its state is the unknown-field ByteString passed to AndroidMessage. Today every place that touches that state calls unknownFields(). That covers newBuilder seeding the builder, equals comparing the two instances' bytes, hashCode hashing them, copy defaulting to them, and the adapter's encodedSize and both encode overloads writing them out. My plan is to read it as the property unknownFields in every one of those places. The property and the function should hand back the same ByteString, so nothing observable should change. Probably the function form is a Java-style accessor that Kotlin callers should not prefer.

In copy, the parameter is also named unknownFields. The default must therefore say this.unknownFields, or it would refer to the parameter itself. I keep the this. qualifier here. Some sibling classes currently write the default as a bare unknownFields(), and those become this.unknownFields as well. The encodedSize body keeps its local var size even though it is redundant, to keep the generated shape unchanged. The decode path, where every tag falls into the else branch, does not use the accessor and stays as it is.

The same rewrite has to be applied to every other field-less message in the module: OnSecureTouchCanceled, BranCardReaderOnCardInserted and BranCardReaderOnCardRemoved, OnFirmwareUpdateComplete, WaitingDisplayResponse and the rest. Any remaining callers of unknownFields() still need a look. Tests should check three things. An empty instance encodes to zero bytes. Arbitrary unknown bytes survive a decode-encode round trip unchanged. Copy and newBuilder().build() keep those bytes, and equals and hashCode agree for instances with identical bytes.